Activities open the "user" and "course" SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private to understand it. The calls should state their access mode by name so the intent is obvious. Stored values and behaviour must not change.

In SheZhiActivity, setTextSize reads "defaultTextSize" from the "user" preferences. The click handler for shezhi_pingjiawomen_tv reads "id" from the same file. Both call getSharedPreferences("user", 0). The literal 0 is the value of Context.MODE_PRIVATE, so these calls are already private; only the meaning is hidden. The same pattern repeats in many activities, for "user" and also for "course" in KeChengJiaoShiActivity and KeChengJieShaoActivity.

I'll replace the 0 with MODE_PRIVATE, which Activity inherits from Context, so no import is needed. Because the value is identical, the same preference files are opened and the keys, defaults and lookups stay untouched. I'm not touching other mode constants or reworking the access into a helper; that would be a larger change than this readability fix. Every call site needs the same edit, including files I haven't listed, so I'll search the project for getSharedPreferences with 0. A test only needs to confirm that saved font size and user id still read back as before.